On the withdrawal balance screen, the frozen amount field shows the raw value with its leading minus sign whenever the server returns a negative frozen amount. It should show the positive value formatted to two decimal places instead.

Right now the listener checks whether the frozen-amount string `str` starts with "-". If it does, it strips the sign, parses the rest as a double and sets `tv_tixian_dongjie` to that value formatted with "0.00". Straight after the if block, though, it always calls `setText(str)`. That second call overwrites the formatted value with the raw string, so the sign-stripping branch has no visible effect. The fix is to move the raw `setText(str)` into an else branch, so only one write reaches the view.

I keep the existing split and don't format both cases the same way. The non-negative path still shows the raw string, as it does today, which limits the change to the broken branch. The fields set after this one (active, goods and reward money) stay as they are.

A test should feed a negative value and expect the formatted positive figure, and feed a non-negative value and expect the string unchanged.